When the user picks a place in chooseLocation, the result carries the wrong coordinates and address. Today the name comes from the picked place, but the latitude, longitude and address come from the map centre the chooser geocoded. All four fields should describe the picked place.

The bridge activity reads the PxGeocoderResult from the "GEO_RESULT" extra. It takes the name from the first PxPoi in getPois(), but it takes the latitude, longitude and formatted address from the geocoder result itself, which is the reverse-geocoded map centre. So one result can mix the picked POI's name with the centre's position and street. The chooser puts the chosen place first in the POI list. The fix is to read latitude, longitude and getAddr() from that same first PxPoi, so the result describes one place.

An empty POI list still throws on get(0). Like any other parse error it is caught and reported as failure 6606511, so I only move the coordinate reads to after that lookup. A Robolectric test should start the bridge and return a result whose centre differs from a single picked POI. It should then assert that the name, address, latitude and longitude all match the POI.